Opening a px file (a file:PxFile) in the view listing shows no UxBuilder among its agents. Px files are meant to be editable with the UX builder, just like the components that already get it. A px file's view line should list uxBuilder:UxBuilder first in its agents so users can open it in the builder.

The existing tests cover the builder on components, including its JS build and CSS resource lines. Nothing covers a file, and px files should also offer the builder. Only this test file changes, so I am adding coverage that pins down what the px-file case produces. Whether the agent registration for file:PxFile already exists elsewhere still needs a look. If it doesn't, the new test will expose that.

The test writes a minimal "<PxFile/>" document to lobby.px inside a JUnit @TempDir, so there is no fixture file to keep and nothing left on disk. It then calls the existing view helper with "file:" plus the path. It asserts the output contains ": file:PxFile; agents: [uxBuilder:UxBuilder, ". This checks two things: the file resolves to the PxFile type, and the builder comes first in the agent list, ahead of other agents. It needs java.nio.file and TempDir imports. I keep the assertion message as the full output so a failure shows what was actually listed.